When desktop items are written to a screen id that the launcher has not handed out itself, a later request for a fresh screen can return an id that is already in use. This happens, for example, when a smaller grid pushes icons onto new pages or an item is moved. The new page then merges with existing items. New screen ids should always come after every desktop screen that holds items.

The database helper in the provider hands out new desktop screen ids from a cached maximum, mMaxScreenId, which it fills on first use, much like mMaxItemId for item ids. After that it trusts the cache. The cache only learns about screens the helper generated, but rows can reach the favorites table with screen ids chosen elsewhere. The model's new grid reordering packs overflow onto new pages and stores the moved items through moveItemInDatabase, and dragging can place items too. Once any such screen id is larger than the cached value, the next generated screen id can collide with a page that already holds items.

I could drop the cache and run a MAX query on every request. Keeping it and widening it in insert and update is cheaper. I only raise the cache when it is already loaded (mMaxScreenId >= 0). If it is not loaded yet, the lazy query will see the new row anyway. I only count rows whose container is CONTAINER_DESKTOP, because dock positions are not screens. A partial update with no screen or container value is ignored. So I still need to check that moveItemInDatabase always writes both values. The method is synchronized like the id generator. A test should shrink the grid so items overflow, then ask for a new screen and assert its id is higher than every occupied page.